The event-pair helper builds its single-entry registration map through an unclear helper, `qf.z_2.f`. It should use the standard Kotlin collections API instead. Readers can then see that it is a plain map of "registrationName" to the event's value, in line with the wider cleanup of these opaque collection helpers.

Right now `buildEventPair` checks that the event is non-null. It then returns a Pair of `event.getEventName()` and a map built by `qf.z_2.f` from a one-element Pair array holding "registrationName" and `event.e()`. The comment says this is a single-entry map, but the helper's name says nothing about it. I'll call `MapsKt.mapOf` with the same Pair array. For a single pair that is probably the same behaviour. The key, the value and the outer Pair stay as they are.

The other files are making the same kind of swap: `mutableListOf`, `mutableMapOf`, `emptyList`, `emptyMap`, `collectionSizeOrDefault`. So I'll follow their lead and not add a local wrapper. I'll need the `kotlin.collections.MapsKt` import. I should also check whether anything still depends on `qf.z_2.f` and whether `mapOf`'s read-only result matters to callers; that needs a look. A test should pin down that the map has exactly one entry, with "registrationName" mapped to `event.e()`, under `getEventName()`.